Census value objects cannot be serialized, so they cannot travel over RMI or JMS or be stored with the new throttle, storm and spool values in the same package, which are all serializable. A Census with no key also throws when hashed. Both should work.

Census implements only Comparable<Census>, so any attempt to serialize it, whether as an RMI argument, a JMS object message or inside a collection, fails with NotSerializableException. The other value classes in this package, ThrottleRule, ThrottleAction, Storm and Spool, are written as Serializable with a serialVersionUID of 1L. Census should follow the same convention so the throttle pieces can pass it across the same boundaries. I declare the UID explicitly. That way compatibility does not hinge on the compiler-derived value, which would shift with small edits to the class's fields, methods or interfaces.

hashCode currently calls _key.hashCode() directly. A Census whose key was never set, for instance one built empty and then filled in, throws NullPointerException as soon as it goes into a HashSet or map. I return 0 for a null key. equals still needs a look to be sure it handles null keys the same way. Tests should round-trip a Census through object streams and check that key, group, time stamp and equality survive, and should check that hashing a keyless Census does not throw.